The top-up provider list screen still takes its own `ProviderListState`. The top-up view model now exposes its list state as a `StateFlow<LoadState5>`, whose variants are `Loading`, `Available` (a header title plus providers) and `Error` (a message). Because of this, the screen and its restart action cannot be fed directly from the view model's state. The screen should accept `LoadState5` and keep its behaviour. A loaded state shows the titled provider list, an error shows the error content with retry, and loading shows the loading content.

Today `TopUpProviderListScreenContent` takes a `ProviderListState` and branches on it. For `ProviderListState.Loaded` it opens a replaceable group and dispatches `TopUpProviderList` with `getTitle()`, `getProviders()`, the click callback and the modifier. For `ProviderListState.Error` it calls `TopUpErrorContent` with `getMessage()` and the retry callback. For `ProviderListState.Loading.INSTANCE` it shows the loading branch. The public `TopUpProviderListScreen` and the private `TopUpProviderListScreenImpl` take the same state type, and `TopUpScreenAction` stores one as the state it restarts with.

The problem is a type mismatch. `TopupViewModel` now holds a `MutableStateFlow<LoadState5>` that starts at `LoadState5.Loading.INSTANCE`. On success it sets `LoadState5.Available(header, providers)` and on failure `LoadState5.Error(...)`. The screen can't consume that without a translation layer, and every such layer would only copy three fields across.

I'd rather retype the screen to `LoadState5` than add a mapper from `LoadState5` to `ProviderListState` at the call site. The two hierarchies have the same shape: loading, content with a title and providers, and error with a message. A mapper would keep two types in sync forever for no gain. So I change the parameter type of the content function, the public entry and the Impl, and the field and constructor of `TopUpScreenAction`. In the branches I check `LoadState5.Available`, `LoadState5.Error` and `LoadState5.Loading.INSTANCE`. The accessors change from `getTitle()`, `getProviders()` and `getMessage()` to `title()`, `providers()` and `message()`, which is probably how the new type exposes its components. I should confirm those names against `LoadState5` itself.

The composition mechanics stay as they are. The group keys for each branch (-2001805691, -2001536487, -2001320324) don't change. Keeping them means switching between states still replaces the whole subtree instead of reusing slots. The changed-flag arithmetic doesn't change either: `(dirty << 3) & 896 | dirty & 7168` for the list, `(dirty >> 3) & 1008` for the error content, and the loading branch's handling. Those formulas depend on parameter positions, and those positions don't move. Only the first parameter's type changes, so I don't expect its stability handling to need anything new.

For edge cases, loading is compared by equality against the singleton. The view model must therefore emit `LoadState5.Loading.INSTANCE` rather than some other instance, and it now does. The state-branch chain in the lines I'll touch ends with the loading check, with no further fallback. If `LoadState5` ever gains a fourth variant, it would likely fall through without rendering a branch. I should check how this chain ends before relying on it. The null check on `state` stays.

Other code needs a look too. Any remaining callers that build `ProviderListState` need updating, and the old type can probably go once nothing references it. A test should pin down three things. `Available` renders the list with its title and providers, and item clicks still reach `onItemClick`. `Error` renders its message, and the retry callback fires. `Loading` shows the loading content. A fourth check is that moving from `Error` to `Available` after a retry replaces the error UI.